When the splash screen fails to download a new server certificate, the app still remembers the new CA version. On later starts it never tries the download again, so the certificate is never fetched. A failed download should be retried on the next launch. The certificate URL should also resolve against the app's configured API base instead of always using plain "http://".

Right now the download thread opens a stream on "http://" plus caurl, copies it into server.cer, and on MalformedURLException or IOException it only prints the stack trace and calls routeAfterSplash(). The CA version is probably stored before the download starts. So after a failure the stored version already matches the server's, and the next start skips fetching. In both catch blocks I'll reset the version with AppConfig.setCaVersion(SplashActivity.this, "-1"). Then the next comparison fails and the fetch runs again. I could delay saving the version until the download succeeds, but that code is elsewhere and still needs a look. Resetting on failure is local and clear. Building the URL as a scheme-relative "//" + caurl against ApiServiceFactory.getBaseUrl() keeps the host from the XML and takes the scheme from the configured base. That also lets a test stub server work.

The test should cover two starts. On the first, the certificate file is missing and no server.cer gets written. Then the file is served, the app starts again, and the test checks that the version is "3" and that server.cer matches the served bytes.